SpeedStartView can crash while its paints are being set up if baseRadius is zero or too small. The scaled oval bitmaps then get a width or height of zero or less, and Bitmap creation throws. The view should survive small or not-yet-measured sizes and not take down the screen.

In initPaints, the two oval drawables are scaled to a width of baseRadius * 2 and a height of baseRadius * 2 - 60, both cast to int. Bitmap.createScaledBitmap rejects a width or height that is not positive. The height fails once baseRadius is at or below 30, and the width fails when baseRadius is zero. That probably happens when initPaints runs before the view has a real size, or on a very small layout. The fix is to clamp each dimension to at least 1 with Math.max. This keeps the call, and the ratio for normal sizes, exactly as it is.

I prefer the clamp to skipping bitmap creation, because skipping would leave scaledBitmap null and the draw code would then need null checks that still need a look. A 1-pixel bitmap is harmless. Whether the bitmaps get rebuilt when the real size arrives is worth checking. A test should call initPaints with baseRadius at 0 and at 30 and confirm nothing throws. It should also confirm that a large radius still gives the same dimensions as today.